The add-review screen still depends on a set of in-house wrapper packages: a resource helper for drawables, an IO scheduler, a disposables package and a custom API observer. Its response check also uses a session method name that the rest of the app is moving away from. Other activities, including the restaurant home, cart and pickup cart screens, are being moved onto the standard AndroidX and RxJava types and the shared session helpers. This screen should follow, so the codebase has one consistent way of loading drawables, scheduling work, observing API calls and validating responses. Its behaviour must not change.

Right now AddReviewActivity pulls the rating border drawable through ResourceHelper.getDrawable, wraps it with DrawableCompat and tints it based on the rating. fetchReviewTags and the add-review submission both chain subscribeOn(IoScheduler.io()) and observeOn(MainThreadSchedulers.mainThread()) and subscribe with an anonymous ApiObserver. In onComplete they hide the loader, parse the response through getUserSession().parseResponse and then call validateResponse before using the JSON. The tags path deserializes the JSON into ReviewTagResponse. The submit path reads "message" and shows it in a snackbar.

The problem is not a runtime bug. This file imports appresources.ResourceHelper, schedulers.IoScheduler, disposables.Disposable and observers.ApiObserver, and the sibling activities are dropping those same kinds of wrappers for androidx.appcompat.content.res.AppCompatResources, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.Observer. The sibling screens also standardise on getUserSession and createApiService. Leaving this screen behind means it keeps depending on packages the others no longer use. I'll make matching swaps here: AppCompatResources.getDrawable for the border, Schedulers.io() for subscribeOn, and Observer for the subscribers. MainThreadSchedulers stays as it is, because the other files keep it too. The session check becomes checkApiResponse. I'm going on the assumption that this method is the intended replacement with the same accept or throw semantics, and I should confirm that in the session class before relying on it.

Edge cases follow from the swaps. AppCompatResources.getDrawable can return null, and DrawableCompat.wrap would then fail, but the resource is a fixed local drawable, so that should not happen in practice. The anonymous observers have to implement everything io.reactivex.Observer requires: onSubscribe, onNext, onError and onComplete. The methods I can see need checking against that interface. The `response` field that onComplete reads must still be filled in by onNext. A comment in the submit path still mentions validateResponse, so I'll update it so it doesn't point at a name the code no longer calls.

Beyond this file, the session class needs checkApiResponse and the build needs the RxJava and AppCompat dependencies. For tests, I want to pin down that each rating value still gets the same tint and that any other value leaves the border untinted. A tags fetch should still fill tagResponse and hide the loader. A rejected reply must not show the success snackbar, and an accepted reply should show the server's message.